Across the activity tests, every check that a click opened a given screen repeats the same two-step dance: pull the next started intent, then compare its component class name. This is noisy and repetitive. The checks should read as one call per expected screen, with no loss of coverage.

In RecordActivityTest, the button test and the playback-with-confirm test each call nextStarted() and then assert that getComponent().getClassName() equals the expected activity's class name. When the extras matter, the intent goes into a local first. The same pattern shows up in the file, playback, capture and settings tests. I want a base-class helper, started(Class), that fetches the next started intent, asserts that its component is that class, and returns the intent. Callers that then check "BACK", "MODE" or "COUNT" keep the returned intent. The others just call it.

I'm keeping nextStarted() as it is. Some checks only look at an extra, not the target class, and they still use it. The helper should fail with a clear message that names the expected class when the next intent points somewhere else. The tests keep pinning the same targets and extras as before: "Record" and MODE 0 for settings, and PlaybackActivity for both the back and playback buttons.